The EveBusUtil wrapper calls the shared event bus through short, unreadable names: an import of l.b.a.EventBus and methods such as f(), o(), v(), A() and q(). Nobody can tell from the source which operation each call does. This also does not match the rest of the app, which is moving to the standard greenrobot EventBus. The wrapper should use that library's real API by its documented names. Every existing static helper must behave as before: register, unregister, post, cancel delivery, sticky post, sticky removal and remove-all. Callers must still share one instance.

Today every helper in EveBusUtil goes through EventBus.f(), which works as the shared default instance. Then comes a one-letter method whose purpose has to be worked out from the Javadoc and the parameter. The mapping is fairly clear from each helper's intent. o is the registration check and v registers. A unregisters, and q posts. c cancels delivery and t posts sticky. i looks up a sticky event by class, y removes it, and w removes all sticky events. This matters because other files are switching their own calls from the l.b.a classes to org.greenrobot.eventbus.EventBus.getDefault(). If this wrapper stays on the old import, it could bind to a different class, or the build breaks once the old package goes away.

I'll import org.greenrobot.eventbus.EventBus and rewrite each body one-for-one. The calls become getDefault() with isRegistered, register, unregister, post, cancelEventDelivery, postSticky, getStickyEvent, removeStickyEvent and removeAllStickyEvents. I keep the control flow exactly as it is. register stays guarded by isRegistered, so a second call for the same subscriber does nothing. removeStickyEvent still fetches the stored event and removes it only when one is non-null. I could call the library's removeStickyEvent(Class) overload directly. But keeping the lookup-then-remove shape preserves the documented behaviour, so I leave it.

Other callers still on c_2.f() or other odd event-dispatcher names need a look. Every poster and subscriber has to land on the same getDefault() instance, or events silently stop arriving. A test should pin down a few things. Calling register twice does not throw. A posted event reaches a registered subscriber and not one that has been unregistered. A sticky event posted before registration is delivered. After removeStickyEvent, getStickyEvent returns null. Removing a sticky event when none is stored is a no-op.